On the wear and immunisation screen, RFID tag scanning still goes through its own reader wrapper and listener interface. The write-off screen and the older farmer immunisation screen each use a different wrapper too. Because of this, the handheld readers get connected, started and shut down in different ways depending on which screen is open.

The wear screen should use the same reader library as the other screens. On an XC2908 handheld, holding the scan key should read tag EPCs into the ear-tag list, using the last 15 characters of each EPC. Leaving the screen should release the reader.

Today the activity imports `ReaderHelper` and implements `MessageNotificationListener` from a package that no other reader screen shares. Each screen has its own wrapper. The write-off screen uses `RfidReaderHelper` with `MessageNotificationHandler`. The farmer screen uses a `ReaderManager` from another package, with its own handle interface and `startInventory`. Here, the start routine checks `onMessageNotificationReceived` before adding the activity, then calls `startRead`. `stopXc2910Read` detaches the listener. `initViews` connects on a background thread and registers the listener. `onDestroy` calls `disconnect`. The tag callback acts only when `ReaderHelper.isConnected` and `ReaderHelper.isReading` are both true.

The cause is that three reader entry points with different method names and flag names have grown up side by side. Any fix to connection or read behaviour has to be made three times. I want every screen on `lib.uhf.reader.manager.ReaderManager`, and every listener implementing `IMessageNotificationReceivedHandle` from the ixrivan API. The callback already takes `BaseReader` and `ixrivan.javaapi.core.IMessageNotification`, so only the implemented interface changes. The method signature stays the same.

I could keep `ReaderHelper` and have it delegate internally to the new manager. That would keep this file untouched, but it leaves the split naming in place and hides which library is actually in use. Calling the manager directly matches what the other screens are moving to. The mapping is direct: `connect` stays `connect`, `startRead` becomes `startReading`, and `disconnect` becomes `close`. The guard becomes `ReaderManager.connected && ReaderManager.ready`. I still need to check that `ready` really means "currently reading" and not merely "initialised". If it means the latter, tags could be accepted outside a key press.

Some behaviour has to survive the switch. The contains check before adding the listener must stay, because the connect thread in `initViews` also registers the activity, and registering twice would deliver each tag twice. The connect thread adds the listener without that check, which is acceptable only because it runs once per screen. The `UnsatisfiedLinkError` catch around the connect still has to cover the case where the native library is missing. In `onDestroy` the order stays the same: detach the listener first, then close the reader. The EPC handling is left alone, so the ear-tag number is still taken from the tail of the converted hex string.

The write-off and farmer activities need the same treatment. On write-off, `init` becomes `connect`, and the `connected` and `reading` flags become the manager's. On the farmer screen, `startInventory` and `inventoryRunning` become `startReading` and `ready`. Any other screens that still reference the old helpers probably need the same edit, and I'll search for leftover imports.

A Robolectric test should cover the wear screen end to end. It sets the device model to XC2908 and feeds two EPCs through the `barcode.device.input` system property. It opens the activity, then presses key 300 repeatedly until `RfidScanner` reports `looping`, because the reader connects a moment after the screen opens. Once the list holds two entries it releases the key. It then asserts that the list contains "113012300000081" and "113012300000082". The test uses model XC2908 while the activity gates on `isXC2910Device`, so I need to confirm that check accepts that model. Teardown pauses, stops and destroys the activity so that `onDestroy` closes the reader, and it clears the property.